When the system cancels a touch gesture on the on-screen gamepad, for example when a second finger is down and the gesture gets interrupted, only one of the held controls is released. Other buttons stay pressed, so the game keeps receiving held inputs. A cancelled gesture should release every control that is being touched and leave the gamepad in a clean, idle state.

Right now cancelAllPointers walks trackedPoints but skips every point whose pointerId differs from the id passed in. On a cancel with two fingers down, only one control is released and the other button stays held. The fix is to drop that filter and release every tracked point. After the loop I clear trackedPoints, reset activePointerCount to 0 and set mouseHeld to false, so nothing stale survives into the next gesture. The comment on the method should change to say it releases everything.

The stick branch removes fling sticks while iterating forward over children by index. Removing a view shifts the later indices, so a forward loop can skip one. I'll iterate from childCount - 1 down to 0 instead. In the single-pointer release path further down, the same loop removes every fling stick, even ones other fingers still hold. That path already knows which stick was let go, so it should remove just that zxView if it is flinging. Still worth checking: the lifetime of isFling sticks created elsewhere.

For the test, two buttons sit side by side. The first goes down with ACTION_DOWN and the second with ACTION_POINTER_DOWN, then the gesture gets ACTION_CANCEL. The test asserts the last report has buttons equal to 0.